The records screen shows a wrong left call time. It reads a plain number from an old endpoint as minutes and caches it under the user instead of the organisation. The left time should come from the booked meetings' server, be treated as seconds and be kept per org.

Right now `refreshData` in `RecordsPresenter` asks `RecordRepository.getLeftTime` for the org's left time. The repository calls "record/leftTime" and parses the whole reply as an `Integer`. The presenter then stores that value with `CallStateStore.setLeftTime` under `OrderPhoneNavigator.getUid()`. The balance belongs to the organisation, so keying it by uid means another user in the same org, or the same user switching orgs, reads a stale or wrong value on the next start. The value is also documented as minutes, while the booked meetings' server ("orderphone/leftTime") answers in seconds, wrapped in a JSON object under "data".

In the repository, I parse the reply with `JsonParser` and take "data" as an int. In the presenter, I store it through `CallStateStore.setLeftCallTime`, keyed by `OrderPhoneUtils.getCurrentOrgId()`. The fetch itself still uses `OrderPhoneNavigator.getOrgId()`, and whether the two org ids always agree still needs a look. `RecordsView.onLeftTime` becomes `leftSecond`, so whatever formats it, and any other readers of the old store key, probably need updating. A test should feed a `{"data":N}` reply, then check that the view gets N seconds and that the store holds N under the current org id.